Equality checks in this class, and in many others such as Success, ConnectedState and RunningTask, go through com.mimezo.wn's null-safe comparison helper under names that are unclear to readers. These comparisons should use the standard Kotlin runtime's areEqual instead, so equals() reads plainly and stays consistent across the codebase.

InstallEvent.equals imports Intrinsics from com.mimezo.wn and compares referrer, legacy, agEnterTime, agInstallTime and agDownloadTime with Intrinsics.a. Elsewhere the same null-safe comparison is reached as com.mimezo.wn.h.a. The name says nothing about what it does, and the codebase has two spellings for one comparison. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check, so I switch the import to it and call areEqual on the same five fields, in the same order, still joined by &&. I leave the instanceof test and the false fallback alone. I could write each comparison by hand with null checks, but one well-known call is shorter and matches the other classes.

Before this is safe, I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check that areEqual treats two nulls as equal and otherwise falls back to equals, which is probably what the old helper did. Many classes have to change together, including Success, ConnectedState, DialogFilterItem, RunningTask and PhoneLoginFragment's country search. Once nothing refers to the wn helper, it can probably go. A test should check InstallEvent equality with every field null, with only one side null, and with each field differing on its own.